In DeepLinkActivity, the openActivity method names its Intent variable "activity". That reads as if it were an Activity, which is confusing inside an Activity subclass. Rename the variable so its type and purpose are clear, and keep behavior exactly the same.

Right now openActivity(String objectId) builds an Intent aimed at DetailSudaActivity and stores it in a local called "activity". It puts the object id under "activityObjectID". It copies the "shouldShowLastComment" boolean from the incoming intent, defaulting to false, and then calls startActivity with it. Because the method lives in a FragmentActivity and the target class is itself an activity, a local named "activity" reads like an Activity reference rather than an Intent. That makes the method harder to scan.

I'll rename the local to activityIntent. It keeps the link to the method name while making the type obvious. A longer refactor, such as a shared helper for the other open* methods like openChallenge, is probably worthwhile but goes beyond this cleanup. The variable is local, so nothing outside the method has to change. The extra keys, the target class and the default value all stay the same. No new test is needed. An existing check that the started intent targets DetailSudaActivity and carries both extras should still pass.